VipWelfareGuideDialog still depends on the old button-timer listener interface, while the countdown timer now notifies a different callback type. It also loads its Lottie animation through opaque single-letter Lottie entry points. The dialog should build against the current countdown callback and the public Lottie API, and keep the same animation and countdown behaviour.

Right now the dialog implements ButtonTimeListener, and its animation code takes the cached JSON from localDir, opens it with Files.newInputStream, and passes it to com.airbnb.lottie.p_2.a with an f_2 wrapper. It then attaches LottieCompositionListener through g0_2.b and LottieResultListener through g0_2.a. CountdownTickTimer now keeps WeakReference<CountdownCallback> entries and calls upDataBtnTime on them, so the dialog has to implement CountdownCallback. Otherwise it can no longer register with the timer. I'll swap the interface and keep upDataBtnTime as it is.

For Lottie I'll call LottieCompositionFactory.fromJsonInputStream(fileInputStream, null) and keep the result as a LottieTask<LottieComposition>. The success listener goes on with addListener and the failure listener with addFailureListener. I'm reading b as the success hook and a as the failure hook from how the two listeners are named, so I should confirm that mapping before relying on it. Parsing stays asynchronous, and the surrounding catch still logs any exception. A null cache key probably means nothing is cached, the same as before. A test should check that a valid cached file reaches the composition listener and a corrupt one reaches the failure listener. It should also check that the dialog's countdown display still updates on each tick.